Saving a habit from the edit page stores the habit's schedule through an extra layer of indirection. The click action holds a ScheduleSettings, and the save action holds a ScheduleState and asks it for current(). Meanwhile, the Schedule interface already produces the exact stored text that ScheduleParser reads back ("D", "W:1,3,5", "N:3"). The save path should take a Schedule directly and persist what it describes. That way the saved text matches what the parser expects, and the redundant settings abstraction can go away.

Today SaveHabitClickAction keeps a ScheduleSettings field, takes one as its last constructor parameter, and in b() passes it into SaveHabitAction along with the database, context, navigator, snackbar state, habit id and the various T.Y_2 state holders. SaveHabitAction declares that argument as a ScheduleState and writes repository.current() into the habit row. Schedule currently extends ScheduleSettings, which is probably the only reason the types line up at all. The text actually stored goes through current() rather than describe(), the method documented as the parser's round-trip format.

I plan to make Schedule stand alone, no longer extending ScheduleSettings. Then I'll retype the field, the constructor parameter and the local in b() to Schedule, and have SaveHabitAction take a Schedule and call describe(). A thin adapter that keeps ScheduleSettings would also work, but it would leave two sources for the stored string. Depending on Schedule directly makes describe() the single one. The constructor's parameter order stays as it is: habitId first, schedule last. Only the type changes, so callers that build SaveHabitClickAction need a Schedule instance now.

Dropping the supertype means anything else that treats a Schedule as ScheduleSettings, or that constructs these actions with a ScheduleSettings, will stop compiling. Those places still need a look and probably need updating. A test should save a habit with each schedule form (daily, specific weekdays, times-a-week) and check that the stored column equals describe(). It should also check that ScheduleParser reads back an equivalent schedule.